When a scene's resources are unloaded, the ResourceManager only drops its reference to the region array. The atlas texture behind that array stays loaded, which costs memory on every scene transition. This applies to the menu, selection, item mixing, roller, oil dropping and the choose-sauce/baking/decorating groups. Unloading should actually free the pack's texture, so that repeated trips between scenes do not pile up loaded textures.

Right now each unload method in ResourceManager just sets its region field to null. The comment on unloadMenuScenResources says so outright: only the field is cleared, and a later load builds a fresh array from the pack again. So every load probably creates and loads a new texture, and nothing ever unloads the old one. The fix is to unload the texture before dropping the reference. All regions in one array presumably come from the same pack, so I reach the texture through element 0 and call getTexture().unload(). That seems simpler than adding a parallel texture field for every scene. unloadChooseSauceResources clears three arrays, so it needs three unloads. If those arrays happen to share one texture, the repeated unload should still be checked to see that it is harmless.

The main edge case is calling an unload method when the field is already null or the array is empty. That now throws, where before it quietly did nothing. I still need to check every call site to confirm that each unload only runs after its matching load. I also need to confirm that no other live scene still draws from the same texture. The menu comment should be updated to describe the new behaviour. A test should go through a load/unload cycle for a scene and assert that the texture is no longer loaded afterwards.